The home screen's selection mode misbehaves once the home fragment has been created more than once, for example after the screen is rebuilt. Entering or leaving batch edit, select-all, hiding and showing the bottom bars and the selected-count title can act on the first home fragment created instead of the one on screen, or on nothing if that one is gone. Each home fragment should drive its own selection UI. The selected downloads should also sit in one consistently named place that the title, clear and sync actions all read, so that they agree on what is selected.

Right now, when the home fragment sets up its views, it fills `fragmentHolder` from a reference shared by every instance. That reference is created by whichever instance gets there first and is never pointed at a later one. The code that exits edit mode and the code that enters it both call `this.fragmentHolder.fragmentRef.get()` and then change `editMode`, the selected toolbar, the bottom button layout and the translations on whatever comes back, and the exit code also clears `allSelected`. After the fragment is recreated, that is the old instance: its views are stale or it has already been collected, so the visible screen never enters or leaves selection mode properly. That shared reference is the cause.

I'll switch to the weak reference that `initView` already builds for the instance and create one here only if it is still missing. That way `fragmentHolder` always points at this fragment. I could keep a static field and overwrite it on every setup, but an older instance that is still alive would then drive the newest fragment's views, which is the same problem reversed. I could also drop the holder and use `this`, but other helpers such as the title updater go through `fragmentHolder`. Keeping a weak reference also means those helpers don't keep the fragment alive. The null check on `get()` stays, so a collected fragment just skips the UI work.

Along the way I'll rename the fields to say what they mean. The list field becomes `selectedList`, and the base-class flags become `editing` and `selecting`. Exiting edit mode still sets both to false and passes `selecting` to `setSelectAllState` and `setSelectionMode`. Entering edit mode only runs when `editing` is false, sets it to true and then calls `setSelectAllState(true)`. The base class has to carry the new names. The collaborators have to follow as well. The title updater needs to read `adapter`, `formatCount`, `fragmentHolder` and the host's `selectedTitle`. The clear listener needs to pause `selectedList`. Its guard still reads `downloads`, so that needs a look to make sure it checks the same list it pauses. The sync listener's new behaviour of removing the selection and showing the bottom bars also deserves a check against what the button is meant to do.

A test should create two home fragment instances, run view setup on each, and assert that each one's `fragmentHolder.fragmentRef.get()` returns that same instance. It should also check that entering edit mode on the second instance changes only the second instance's `editing` and bar visibility, and that exiting edit mode resets `editing` and `selecting` to false. A further case is that the title updater writes the count of `selectedList` to the fragment that is actually showing.